LiveTvAdapter still takes and stores its host as an AdManagerHost. The other adapters are moving to AdListenerMarker. LiveTvAdapter should accept the same host type as its siblings, so that one player object can be passed to every adapter without a mismatch.

Right now LiveTvAdapter's constructor takes an AdManagerHost and keeps it in the public final field host, next to binder, settings, settingsProvider and context. EpisodeAdapter, MovieListAdapter2, PlayerLinksAdapter, MediaListAdapter, SourceListAdapter and ServerListAdapter are all switching their host, listener, playerScreen, linkResolver or adManagerHost field from AdManagerHost to AdListenerMarker. LiveTvAdapter would be the only one left on the old type. Any caller that builds these adapters from the same object would then need two different types.

The change is just a retyping of the constructor parameter and the field. The name host, the parameter order and the other dependencies stay as they are. I still need to check every place that constructs LiveTvAdapter or reads host, and confirm the argument it passes is an AdListenerMarker. Any calls made on host inside the adapter must still exist on the new type, which I have to verify against what AdListenerMarker declares. A compile of the callers is the main guard. A simple test could build the adapter with an AdListenerMarker and check that host holds that same instance.